The model classes import androidx.annotation.h0 and androidx.lifecycle.i_2. These names are unclear and are not the public AndroidX API names. Constructors and the @h0 parameter annotations depend on them, so the code is hard to read and tied to names the real libraries do not publish. The model layer should use the standard AndroidX annotation and lifecycle types so it reads clearly and builds against the normal artifacts.

Right now GetAgentDetailEditModel2 takes an i_2 owner in its constructor and passes it to BaseModel. Its pick method marks agentNo with @h0. Where they are used, these two names clearly act as the lifecycle owner and the non-null annotation, so I am replacing them with androidx.lifecycle.LifecycleOwner and androidx.annotation.NonNull. Behaviour does not change. The null-callback check in pick still throws the same IllegalStateException before any request goes out. Only the types and annotations in the signatures change.

This has to be done across the whole model layer. ListBusinessProductModel, CheckbpServiceEditModel, EditAgentLowerLevelModel, DelRegisterWhiteModel and the data models get the same edit. Some of those spell out androidx.lifecycle.i_2 in full inside the constructor, and those need the same fix. BaseModel's constructor probably also needs to accept LifecycleOwner, and I still need to check that along with any presenter that passes an owner in. A compile against the real AndroidX artifacts is the main check. A test could confirm that pick still throws on a null callback.